When the engine cannot start the proxy client for a line during a speed test, the test should not hang or keep counting as running. It should end on its own, show error 3006 in the status text, and leave the speed test manager stopped. Otherwise the user is left on a speed test that never finishes. A test should pin this behaviour down.

The speed test screen drives a SpeedTestManager that connects through each line and reports progress in a status text. The normal connect path already has a check that an unexecutable or failing ine-lol ends the connect with the 3006 toast. The speed test has no such check. If its manager only waits for a connected state, a line whose proxy client cannot start probably leaves it waiting with isRunning still true. I still need to look at how SpeedTestManager handles an engine error before I decide whether it needs a fix or only coverage.

To reproduce the failure, I start MainActivity and wait until the engine binaries are in place under Constants.Path.BASE, using ine-tus being executable as the sign. Then I clear the execute bit on ine-lol, open the speed test screen, wait for the VPN permission activity and approve it. The test waits until the status text ends with "3006". It then reads the private "manager" field through ReflectionHelpers and asserts that isRunning() is false. Checking isRunning matters because a status showing the error while work goes on in the background is the exact leak I want to rule out. The waits are generous because the engine starts asynchronously. The assertFalse, Constants, ReflectionHelpers and File imports come with this test.